On the add-sensor screen, the swipe-to-reveal-delete rows misbehave. If the first touch on a list lands outside any row, lifting the finger can crash the screen. When one row has been swiped open and the user touches a different row, the first row stays open and the new row inherits the old drag state, so it can jump open unexpectedly. Separately, the 6-second failure timers for delete and rename keep running after a new request starts or after the screen closes, which can show stale failure toasts. Rows should behave independently, and stale timeouts should not fire.

The touch handler keeps a single `llMove` reference to the row being dragged, an `index` for which of the four lists is active, a per-list offset in `sumX`, and an `isFling` flag. On ACTION_UP or ACTION_CANCEL it snaps `llMove` either to `width` or closed and updates `sumX[index]`. `llMove` is only assigned when `pointToPosition` finds a child. If no row has ever been touched, the first release dereferences a null `llMove`. I'll guard the release branch so the snap runs only when `llMove` is non-null.

The second problem is that when the finger moves to a different row, `llMove` is silently replaced. The old row keeps its scroll offset, and `sumX[index]` still holds the old row's offset, so the new row continues from the wrong place. I need the index from before the list check, so I capture it as `previous` before `index` is reassigned. When the looked-up `ll_move` differs from the current `llMove`, I scroll the old one back to 0 and zero both `sumX[previous]` and `sumX[index]`. That covers the cases where the old row is in a different list and where it is in the same list. I also clear `isFling` so the new row starts closed rather than snapping open. I compare by reference, because the same row view should keep its state. One thing still needs a look: ListView recycles row views, so a recycled `ll_move` could count as "the same" row. That is acceptable for now.

For the timers, `itemIvOnclick`'s delete path and the rename path in the dialog each create a new `Timer` without cancelling the old one. A second request therefore leaves the first 6-second task alive, and it can toast a failure for a request that actually succeeded. Cancelling any existing `timer` before replacing it fixes that. The activity also never cancels the timer when it is destroyed, so the task can post to a finished activity. An `onDestroy` override that cancels it and then calls super handles this. I prefer this to adding a new flag because `Timer.cancel` is simple and works fine on an already-finished timer.

Testing should cover these cases:
- A first touch-and-release on empty list space does not crash.
- Swiping row A open and then touching row B closes A and leaves B closed.
- Two rapid deletes produce at most one timeout.
- Leaving the screen within 6 seconds of a delete shows no toast.